The daily-jobs tests leave two behaviours unchecked. Today's record button on a habit's page should appear only on a day that is signed and has no record yet. An unsigned day should not show it, and the tests never check that. Also, the share action on a history entry's detail page should open the share screen, and no test taps it. I want both pinned so that a regression in either is caught.

The record-button test joins 阅读, opens the habit's page, signs today, pauses and resumes the page, and then asserts at once that today's detial_header_jilu is VISIBLE. It never looks at the button before signing, so it would still pass if the button showed on an unsigned day. Its name also describes the old expectation, not the rule I want to state. I'll rename it to say that only a signed day without a record has the button. Right after opening the page, before signing, I'll assert View.GONE. After the pause and resume, I'll wait with waitFor until the button becomes VISIBLE instead of asserting immediately. The page probably refreshes its day data after resume, possibly over the network, so an immediate check could race the refresh. Waiting on the visibility itself pins the outcome without depending on timing. The rest of the test stays as it is: clicking the button, reaching RecordActivity, and checking that empty text sends nothing.

For the history path, the test already reaches HistoryDetailActivity through the grid and checks that the row contains 写日记. I'll add a click on that screen's right_text and require that the next started activity is ShareActivity, which means importing ShareActivity. This pins only the navigation. Whatever ShareActivity does afterwards is beyond what this test should cover.